The advisory document fragment's view binding, like several other binding classes in the app, relies on a scattered set of one-off helpers. There is a local ViewBinder for finding and casting views, and a different click listener class in almost every screen, such as ViewClickListener2 here and ReturnClickListener elsewhere. It is hard to follow and easy to break. I want every binding class to use ButterKnife's own view-lookup helpers and one shared click listener. Behaviour must stay the same: the same fields bound to the same layout ids, and both status radio buttons still routed to the fragment's click handler.

Today DocumentAdvisoryFragment_ViewBinding fills six plain fields with ViewBinder.findRequiredView wrapped in ViewBinder.castView. Each call passes the layout id, a "field '…'" description and the expected class. Those fields are the swipe layout, the list, the search box, the no-data label, the display layout and the radio group. The two radio buttons, btnNotProcess and btnProcessed, are found the same way. Both are kept in this.view and this.view2 so unbind can detach their listeners. Each gets a ViewClickListener2 built with the binding, the target and an index of 0 or 1.

The trouble is that ViewBinder and ViewClickListener2 are private helpers that only this group of binding classes understands. The dialog bindings have their own variants: one imports a ViewBinder from a different package, and others use ReturnClickListener or ViewBindingClickListenerApproval. Each has the same shape, taking a binding, a target and an index. The project already depends on ButterKnife, since Unbinder and the fragment's @BindView and @OnClick come from it. ButterKnife's internal Utils offers findRequiredView and castView with the same arguments. So the local finder adds nothing and only hides where the lookup comes from.

I could keep ViewBinder as a thin wrapper that forwards to Utils. That would still leave two names for one operation and one more package to keep in step. I could also drop the hand-written binding and let annotation processing generate it. The fragment's @BindView annotations are being given their ids now, which moves in that direction. But swapping the binding mechanism in the same step would make it hard to confirm that behaviour has not changed. Calling Utils directly keeps every call site the same, with only the owner of the static methods different. For clicks, one listener class taking the binding, the target and an index replaces the per-screen copies. This file then passes 0 and 1 exactly as before.

The ids and description strings must stay as they are. The swipe layout's id is swipeRefreshLayout while its field is mSwipeRefreshLayout, and the radio group's id is radio_group_status. The comment in the file warns that renaming either side breaks the lookup. I keep these pairs untouched and keep the messages word for word, because they are what a missing-view or wrong-type error shows. The shared listener probably dispatches on the index to the target's handler. That means index 0 has to keep meaning "not processed" and index 1 "processed" for this fragment, and each other screen's meaning must be kept too. I still need to check that the shared listener resolves each target's own method, such as onViewClicked here and OnClickView in the dialogs.

The change goes beyond this file. The other bindings also move to Utils and the shared listener: the return dialog, the approval-save dialog, and probably more. The fragment itself is having its imports regrouped and is dropping LoginCallback2 from its interfaces. The old ViewBinder and listener classes should end up with no callers. I still need to confirm that nothing else references them before removing them. I also need to confirm that unbind in this file still clears view and view2 the same way.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a click on btnNotProcess and on btnProcessed reaches the fragment's handler with the matching button. It should also check that after unbind the buttons no longer carry a listener and the fields are cleared.